Composable functions across the codebase store the result of `composer.s()` in a local typed as `O.p0_2`. That name says nothing about what the object is, which makes the recomposition-restart code hard to follow. The type should carry a descriptive name everywhere it is used.

In every composable here, the function ends by calling `composer.s()`. It assigns the result to a local of type `O.p0_2`. If that scope is not null, it sets `scope.d` to a lambda object, such as `ScreenContentComposable`, `ListActionLambda` or `F.J_2`. That object captures the function's arguments and the `changed` flags. The pattern is the recompose-scope restart hook, so the type is the recompose scope implementation. Renaming it `RecomposeScopeImpl` makes that clear at each call site.

This is a pure rename with no behaviour change. The null check and the `d` assignment stay as they are. Because the type is referenced in many files, I have to update all of them together or compilation breaks. That includes the class declaration itself, which probably lives in package `O`, along with the fully qualified uses in `CoroutineUtilsKt` and the explicit import in `SynovelUtils`. A clean build is the real test. A grep for any leftover `p0_2` should come up empty.